The TV app no longer compiles. The screens call the shared Islamic background with mismatched parameter names (scale, alpha, articleOpacity). The pairing screen still uses a setter-style call for storing the linked code. Make the call sites agree so the app builds again, with pairing and the backgrounds behaving as before.

The pairing screen polls `repo.pairPoll(secret)`. When the state starts with "linked:", it stores the code via `repo.setCode(...)`, runs `repo.sync()`, then calls `onLinked()`. The activity reads `repo.code.isNotEmpty()` as a property, so the repository probably exposes `code` as a settable property now rather than a setter method. I'll assign `repo.code = state.removePrefix("linked:")`. Ordering is the important part: the code must be stored before `sync()`, and `onLinked` must fire only after `sync()` returns. That way leaving the screen still waits for the download. I'm rewording the comment so it no longer names `setCode`.

Next, the background call here passes `scale = 1.4f`. The update screen passes `alpha` and the iqamah/prayer screens pass `articleOpacity`. All of them mean the same glow intensity, so I'm standardising on `glow` everywhere and keeping each screen's value. I'll check that `IslamicBackground` actually declares `glow`. Other drifted calls need the same treatment: `goldCard` as an extension, and `crescent` without the explicit scope. A build plus a pairing run should confirm that the code persists and that `onLinked` fires after the sync.